The helper class e_2 exposes methods with single-letter names such as u, p, A, C, F, L and Y, so its callers can't be understood at a glance. These methods should have descriptive names so that code across the app that uses them reads clearly and is easier to maintain.

In CircleIconDrawable, create wraps the context in a ContextThemeWrapper using e_2.u(context, theme), and resolveColor turns a resolved attribute's resourceId into a color through e_2.p(context, resourceId). From the call sites, u probably maps a theme index to a style resource, and p probably returns a color for a resource id. I'll rename them getThemeStyle and getColor. The same p is used in PermissionsViewHolder and UpdatesRemoteViewsFactory. Meanwhile A, C, F, L and Y become isNightMode, isMicroGStagingDir, getReceiverPermission, openNotificationSettings and showSingleChoiceSheet.

This is a pure rename. Signatures and behaviour stay as they are, and resolveColor's fallback to defaultColor on an exception is untouched. Renaming in place is better than adding aliases, because that would leave two names for the same thing. Every caller, including Kotlin code and comments that mention e_2.C, must be updated in the same step, and other call sites still need a search. Compiling the project is the main check. A test that builds CircleIconDrawable for a theme would confirm the colors are resolved as before.